The EMF record that sets text justification stores its two ints as xValue and yValue. A comment also claims they are unsigned 16-bit values. They are really the break extra and the break count, both 32-bit. The field names and comments should say what the values are, so nobody treats them as a position.

IntPairRecord reads two ints with readInt, in order, and passes them to context.setTextJustification. It also prints them in describe. The fields are called xValue and yValue. The read comment says both are unsigned 16-bit values from 0 to 65535. The render comment talks about the context rejecting a "position". None of this fits text justification: the first int is the break extra and the second is the break count, and readInt reads 32 bits. The misleading names invite someone to swap or clamp the values as if they were coordinates.

I'm renaming the fields to breakExtra and breakCount and keeping the read order, the call order and the describe format. The logic doesn't change. I'm rewriting the comments to state the order and the 32-bit width, and dropping the unsigned claim. Related records get the same renaming, including the WMF point record, which reads count before extra. A test should check that the first int read ends up as the first argument to setTextJustification and appears first in describe.